The editor's live-data observer still relies on old, unclear accessors: a height lookup reached through `lp.x_2.i`, a bare `d()` call to read the shared effect, direct reads of an adapter's `items` field, and an old item type for the text adapter. The surrounding code is moving to readable getters and renamed item types, and this observer has to follow so the project builds and stays readable. Nothing visible should change for users. The navigation height, the colour selection, the emoji position and the text list updates must all work exactly as they do today.

The observer switches on a case index and handles several unrelated screens. For the sticker-layers toggle it asks `lp.x_2.i` for a height keyed by `R.id.stickerLayersFragment` when the flag is true and by `R.id.featureFragment` when it is false, then calls `animateToHeight` with both times at 0. For ElriTec colours it reads the shared effect with `effect.d()` and uses it only if it is an `ElriTecEffect.Color2`. A null colour list leaves the selection alone. For emojis it walks `getEmojiAdapter().items` to find the transition item and falls back to -1. For the text activity it submits the list to an `ItemAdapter<TextOptionItem>`.

The names these branches use are being replaced. Classes, fields and the text item type are moving to accessors and new names, and the sibling observers are changing field reads to getters in the same way. `lp.x_2.i` and `d()` say nothing about what they do. Once the fields become private and the types are renamed, this file stops compiling.

I am doing a mechanical rename only. The height lookup becomes `panels.FeatureHeights.heightForAction`, and I still need to check that it returns the same values as the old helper for both fragment ids. `d()` becomes `getValue()`, which is probably the same LiveData read. The emoji loop reads through `getItems()`. The text adapter is typed as `ItemAdapter<QuoteCategoryItem>`, and I need to confirm that `getAdapter()` in `EditTextActivity` now returns that type. I could wrap the old accessors in adapters instead, but that would keep two names for one thing, and the other files are making the same direct switch. The control flow stays untouched: the Color2 check, the null-list guard, the -1 fallback and the `submitItems(textAdapter, list4, false, 2, null)` call all remain.

A test should pin down that the boolean still maps to the same two fragment heights with zero durations. It should also cover that a non-Color2 effect leaves `color2` unset, that an emoji missing from the adapter still yields -1, and that the text list reaches the adapter unchanged.